The user-info service interface has an unclear name, UserInfoProvider3, that doesn't match how it is registered and looked up under "iUserInfoService". Rename it to UserInfoService everywhere it is declared, implemented, registered and resolved. That way the names line up, and lookups still find the implementation.

Right now ServiceRegistrar2 registers UserInfoServiceImpl under the UserInfoProvider3 interface with the key "iUserInfoService". UserInfoHelper resolves the same pair through ServiceLocator4.getService. The interface name is unclear and differs from both the key and the implementation's name. I'm renaming the interface to UserInfoService in its own file. UserInfoServiceImpl then implements UserInfoService and imports it from the unnamed package. The registrar switches to UserInfoService.class and the helper's lookup to UserInfoService::class.java.

The key "iUserInfoService" stays as it is, since the comment in the registrar points out its lowercase i on purpose. Changing the key would break any lookup that still uses the string. The registration and the lookup have to change together. If the class used to register differs from the class used to look up, getService probably returns nothing. UserInfoHelper's documented fallback would then hide that quietly, with isLogin false and getUserId empty.

Other references to UserInfoProvider3 elsewhere in the project still need a look. A test should resolve UserInfoService with "iUserInfoService" and check that it gets UserInfoServiceImpl back, not null.